Navigating from the Bluetooth device list to the device detail screen relies on a hardcoded numeric resource ID. That ID breaks as soon as resources are regenerated or reordered. Navigation should point at the detail destination by its symbolic resource so it stays correct across builds.

Today, when a device entry is tapped and the adapter branch does not apply, BluetoothActionLambda calls bluetoothListFragment.navigate with the literal 2131296585 and a bundle carrying "data". That integer is an aapt-assigned ID. Nothing ties it to the detail destination except the build that produced it. If the navigation graph or any id resource changes, the number can silently point at a different destination or at nothing. BluetoothCallback uses the same literal, so both call sites share the problem and both move together. I'll import com.braremex.finder.R here and use R.id.nav_bluetooth_detail. That id probably needs to exist in the nav graph, or to be renamed there, and I still need to check that.

Defining a local constant would keep the magic number, so the generated R reference is the better route. Behaviour should not otherwise change: the same bundle key "data" is passed and the other branch is untouched. A navigation test should tap a device and assert that the current destination is nav_bluetooth_detail with the BlueData argument present.